The test comments in BookingTest refer to journeys by codes such as J11-J14, J14 and J23. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words instead, so they stay readable and correct even if the journey numbering changes or disappears.

The class Javadoc on BookingTest begins with "J11-J14:". The Javadoc on bookingStoresTheOrderAndPaymentLeavesItUnpaid begins with "J14:" and mentions "(J23)" beside the order's detail. These labels probably tie the tests to an external journey list. Each comment already says what it covers, such as route detail, item pages, the departure calendar and booking to an unpaid order, so the codes add nothing for a reader. I will drop the prefixes and the parenthetical, and adjust capitalisation so each sentence still starts properly ("Price x count…", "Route detail…").

This is only a comment change. No assertions or behaviour move, and no test needs to change. Other test files probably carry the same J-codes, so I should grep for that pattern and clean those up the same way. That keeps the style consistent instead of leaving some comments numbered and others not.